The ascending trip sort in BusUtils picks its ordering from bare tab numbers (1 and 2). Those numbers can drift out of step with the filter tab definitions in the UI, sorting trips by the wrong field. The sort should follow the defined tab identifiers directly.

Right now getSortTripASC switches on the literal integers 1 and 2. Tab 1 sorts by operator rating, falling back to 0.0 when getRating throws. Tab 2 sorts by amount. Anything else sorts by getStartTimeInMillis. Nothing ties those numbers to the tab order the filter view actually uses. If that order ever changes, the sort would silently apply the wrong ordering. BusTabFilter already exposes a TAB enum with value fields, so I'll match on BusTabFilter.TAB.RATING.value and BusTabFilter.TAB.CHEAPEST.value and import the view class. That keeps the Int parameter and every existing caller untouched. Changing the signature to take the enum would be cleaner, but it means touching all call sites.

Kotlin allows non-constant expressions as when branches, so this compiles. The else branch still catches the departure-time tab and any unknown value. I should check that RATING and CHEAPEST really carry 1 and 2. If they don't, behaviour changes. A test should feed each enum value and an unrecognised integer, and assert the order by rating, by amount and by start time.